The deposit model's fields that hold the result of a deposit commit have misleading names. The deposit id returned by the server is stored as a "selected" id, as though it were the item being viewed. The disposition text is stored as a "pending deposit id", and the disposition message is stored as a "pending item id". Anyone reading the commit parser, the broadcast extras or the submit screen gets the wrong idea of what these values are. The accessors and their doc comments should describe what they actually hold. Behaviour should stay exactly the same.

Right now the commit operation's SAX handler takes the text of the DepositID element and passes it through toLong() to setSelectedDepositId. It passes the DepositDisposition text to setPendingDepositId and the DepositDispositionMessage text to setPendingItemId. At the start of run() it resets all three inside synchronized(DepositModel::class.java), before validation runs. The CommitComplete broadcast then reads getSelectedDepositId and getPendingDepositId for its "depositId" and "depositDisposition" extras. So the values are the server's reply to a commit, but the names suggest a viewed item and an in-flight id and item id. The mismatch is worst for the two strings: a disposition is not an id at all.

I want a plain rename and not a new result object. Rename the fields and accessors in DepositModel to committedDepositId, depositDisposition and depositDispositionMessage, and rewrite their doc comments to match. Bundling the three into one object would change how the locked reset and deleteDeposit's clearing work, and that is more than this needs. Everything else stays as it is: the order of the resets, the early returns in endElement, the 0L sentinel that the broadcast carries when no DepositID arrives, and the intent extra keys. Receivers match on those string keys, so they must not change.

The other callers move with the rename. deleteDeposit's locked clear in DepositModel has to use the new setters. DepositSubmitActivity.onSuccess has to read the new getters, including its "0 means not submitted" check, and its comment should use the new name. Any other users of the old accessors probably still need a search. A test should parse a sample reply and check that each getter returns its element's text. It should also check that the id is 0L and the strings are null after an "Invalid state" run, and that the broadcast extras are unchanged.